The favourites wheel only shows the favourites that are filled in. Any empty slot on the server is dropped, so the slots that remain collapse together. A user cannot see that free slots exist or fill one from the wheel, and the wheel position no longer matches the server slot. The wheel should show one item per server slot, in slot order. Filled slots draw as they do today, and each empty slot shows an add item. A long press on an empty slot should open the favourite update screen for that slot, and the chosen contact should then appear in that slot.

Right now RemoteStorage.getFavorites maps each endpoint entry through FavoriteEntity.toFavorite and calls mapNotNull, so any entry with a missing id or model is thrown away. The list that reaches FavoriteContactsViewModel therefore has only the filled favourites, squeezed together. Index and slot stop lining up as soon as there is a gap. FavoriteContactsViewModel.onLongClick also does nothing for DialItem.Empty, so even if an empty item were drawn, a long press on it would not lead anywhere.

The cleanest fix is to keep the nulls. toFavorite already returns null for an incomplete entry, and that null is the empty slot. I switch to a plain map and widen the type to List<Favorite?> through RemoteRepository, GetFavoritesUseCase and the view model's favorites LiveData. That way the position in the list is the slot. The other option is to keep the filtered list and carry an explicit slot number on each favourite, then fill the gaps back in when building the wheel. That adds a second source of truth for something the server order already gives us. The wheel construction, which is probably in code I still need to check, has to turn a null into DialItem.Empty at that position. onLongClick's Empty branch should call addFavorite with the item's position. One case to keep in mind is that the Filled branch only updates when selectedParent is SelectedParentPage.Empty. I need to decide whether the Empty branch needs the same guard, and check what addFavorite does with it. Anywhere else that consumes getFavorites and assumed non-null elements also needs a look.

In the test, the fake server now clearly has eight slots, with five favourites followed by three empty ones. The wheel should hold eight items, and identities should report "add" for each Empty item while still asserting that positions are consecutive. The drawn-bitmap check only makes sense for Filled items, because an add item has no avatar and may not animate between frames.

For the long-press loop, I move the first update to slot 7, which is an empty slot. That proves a long press on an Empty item opens the update screen, stores the contact with that slot number, and shows it at index 6. The second update stays on filled slot 1 to cover replacement. After each update I also assert that the wheel still has eight items and that index 5, the empty slot before slot 7, still reads "add". This pins down that filling a slot does not shift or collapse the slots around it.